The shared helpers on the application class sit behind names that say the wrong thing. The field validator is called a route tracker, the network checker is called a location tracker, the user DAO is called preferences, and the FCM token DAO is called a session manager. Reading a screen such as MainActivity, you would think it checks location before each request, when it only checks connectivity. Please give these globals names that match what they hold and update every caller. Behaviour must not change: the same login checks, connectivity checks, token registration and permission handling.

Today BradWill declares seven static fields and fills them in onCreate. routeTracker holds a FieldValidator, apiClient holds an AlertHelper, databaseHelper holds a DatabaseManager, preferences holds a UserDao, locationTracker holds a NetworkChecker and sessionManager holds an FcmTokenDao. MainActivity leans on several of them. It reads the header name and email through preferences.getUserField and sends the user to Login when preferences.hasUser() is false. It checks locationTracker.isOnline() before every server action: accept, reject, online, offline, start trip and end trip. It fetches an FCM token only when sessionManager.hasActiveToken() is false. In onRequestPermissionsResult it asks routeTracker.hasDenied for each grant result until the first denial.

None of this is broken at runtime. The trouble is that the names point the reader the wrong way. "locationTracker.isOnline()" reads like GPS state, but it is a network check. "routeTracker.hasDenied" reads like navigation, but it is a permission-result helper on the validator. "preferences" suggests SharedPreferences, but it is a DAO over the users table. Anyone working on the ride flow has to open BradWill to learn what each call really does.

I could go the other way and rename the classes to fit the fields. That would be wrong, because the class names are the accurate part: FieldValidator, NetworkChecker, UserDao and FcmTokenDao each describe their contents. I could also drop the globals and pass instances into each activity. That is a much larger change, with lifecycle questions of its own. So the fix is to name each field after its type: fieldValidator, alertHelper, databaseManager, userDao, networkChecker, fcmTokenDao. The assignments in onCreate keep their current order. In particular, the database is still taken from the manager right after the manager is created, because the comment there depends on that order.

In MainActivity the change is mechanical, and every condition keeps its exact form. The negated hasUser checks stay negated. The online checks keep their else branches with MSG_CHECK_INTERNET. The token check stays "only when none is active". One comment needs more than a swap of names. The logout branch says "Preferences are cleared", which would now be misleading, so it should say that the driver is cleared before Welcome opens. Some things I will deliberately leave alone. MainActivity builds its own AlertHelper for the overlay permission rather than using the global. The onCreate path launches Login but carries on with setup afterwards. This work is a rename, not a behaviour change.

Other callers have to move in step, or the build breaks. These include Welcome's hasUser and hasDenied checks, Register's areFilled and hasCpfUser checks, and the Authorization header in SetAvailabilityTask, whose class comment also mentions the "location tracker" and needs updating. They also include the Login, Recover and TwoFactor click listeners. There are probably more users elsewhere, including any code that touches apiClient or databaseHelper. I need to search the whole project for each old name rather than trust the files I happen to know about. Reflection or string lookups on these field names seem unlikely, but they are worth a quick grep.

A successful compile is the main proof, since every old name stops existing. Beyond that, a test should confirm that after BradWill.onCreate each renamed field is non-null and is an instance of the expected class, and that database is non-null. Behaviour checks should confirm three things. MainActivity still opens Login when no user is stored. The action buttons show the internet message when the network checker reports offline. Logout clears the users so that the next hasUser check fails.